The menstruation calendar screen has three problems. Any call to its touch-intercept handler crashes the app, because the handler calls itself forever. After a daily record is added, updated or deleted, the calendar redraws around the selected date rather than the month the user is viewing, so the view can jump. The check for overlapping period records misses the case where a new period fully contains an existing one, so duplicate, overlapping periods can be saved. The screen should stay stable and reject every overlap, since overlaps corrupt the period history.

`onInterceptTouchEvent` in `MenstruationCalendarActivity` returns `onInterceptTouchEvent(event)` on itself, so any call recurses until the stack overflows. An Activity has no intercept method to delegate to, so the right behaviour is to return false and not intercept. After the insert, update and delete paths for `mCurrentMyDailyRecord`, the code calls `refreshCalendarView(mSelectedDate)`. The calendar, though, is laid out by month, and the user may be viewing a month that differs from the one holding the selected date. Passing `mCurrentMonth` instead probably keeps the grid on the month the user is looking at. I change all four call sites the same way so the refresh behaves consistently, and I leave the `set_id(r_id)` bookkeeping before the first refresh as it is.

The overlap check compares `r_ts1`/`r_ts2`, probably the start and end of the candidate period, against `r_ts3`/`r_ts4`, parsed from the existing `mMenstruationRecord`'s start and end dates. Today it returns -2 only when one of the candidate endpoints falls inside the existing range. That misses a candidate that starts before and ends after an existing record. The standard closed-interval test, `r_ts1<=r_ts4 && r_ts2>=r_ts3`, covers every case, including containment in either direction. Because it uses inclusive bounds, ranges that merely touch on a shared day still count as overlapping, which matches the old inclusive comparisons and the comment that any small overlap is enough.

Tests should cover a candidate that fully contains an existing period, one fully inside it, partial overlaps at either end, ranges that touch on a boundary day, and fully disjoint ranges that must not return -2. For the activity, invoking the intercept method should return false without throwing. After saving while viewing a month other than the selected date's, the calendar should remain on that month.